The chat message adapter decides whether to show a timestamp above each message by comparing its creation time with the previous message's. Every one of these checks passes the time unit as a bare "60 * 1000". Readers must work out that it means minutes, and it sits beside a "timeGap > 1" threshold and a comment about two minutes. I'd like the minute unit written in a self-describing way, matching the cleanup of other magic numbers in the adapters. Timestamp visibility must stay exactly as it is now.

In MsgXiaoLeListAdapter, each message holder type follows the same routine when position is greater than zero. These types include plain text, emoji, image, link, issue, issue-link, the outgoing text, emoji and image, and refund. The routine fetches the previous DataBean from mData and calls TimeUtils.getTimeSpan on the two createTime strings with a unit of 60 * 1000. It then shows tvTime only when the resulting timeGap is greater than 1. The literal is repeated in every branch, and nothing at the call site says it means "minutes". The nearby comment "小于2分钟不显示时间" (under two minutes, don't show the time) is the only hint a reader gets.

The problem is readability, not behaviour. getTimeSpan takes a unit argument, and the utilcode library ships a TimeConstants class whose MIN value represents one minute in milliseconds. That parameter is probably annotated as a TimeConstants unit as well, so a raw int may also draw a lint warning. Passing TimeConstants.MIN makes each call read as "the gap in minutes". The "> 1" comparison and the two-minute comment then line up with each other at a glance. The same kind of substitution is happening elsewhere: a day literal becomes TimeConstants.DAY, a span flag of 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes RecyclerView.NO_POSITION, and 0 becomes Color.TRANSPARENT. So this file should follow the same convention.

I could pull the repeated block into a private helper that takes the holder's tvTime and the position. That would remove the duplication. But it is a larger restructuring than the task asks for, and it would mix a behavioural-risk refactor into what should be a pure constant swap. I could also define a local constant in the adapter. That would duplicate something the library already names, and it would drift from the other adapters, which use library constants directly. Using the library constant in place keeps each branch textually unchanged apart from the unit argument. That makes the edit easy to review.

The main thing to check is that TimeConstants.MIN really equals 60000. If it does, every timeGap value is identical to today, and the "timeGap > 1" threshold keeps its current meaning. I'll confirm the value in the version of utilcode the project depends on. I'll also confirm that the com.blankj.utilcode.constant package is available at that version, because I need to add the import alongside the existing TimeUtils import. I am leaving the comparison, the comment and the first-item handling exactly as they are. That handling skips the check when position is 0. Whether getTimeSpan truncates or rounds is unaffected, since the unit value does not change.

Nothing outside this file needs to change for this adapter. The other adapters are being handled in the same way separately. I should make sure I replace every occurrence in this file, including both the incoming and outgoing emoji and image branches. A leftover literal would defeat the point. A search for "60 * 1000" afterwards should find nothing.

For a test, I would pin down that TimeConstants.MIN equals 60 * 1000. I'd also check the visibility outcome across the threshold with a pair of createTime strings. Messages close enough that getTimeSpan in minutes gives 1 or less should hide tvTime. Messages far enough apart that it gives 2 or more should show it. Running the same pairs through the old literal and the new constant should give identical visibility for every holder type.